In the history screen, each row's selection checkbox shows before the user taps 编辑. This happens in both the course-history list and the other history list. The checkbox should stay hidden until edit mode is entered, so the normal browsing view stays clean and selection only appears when the user asks to delete entries.

The history tests already check each row's day label, course name, number, watched time and source. They never look at the checkbox inside a row, so nothing catches the checkbox showing before the user taps 编辑. The adapters probably bind the checkbox without setting its visibility from an edit flag, or the row layout leaves it visible by default. That is why it appears in plain browsing.

The fix belongs in the adapters, and probably the row layouts: the checkbox should be GONE unless the list is in edit mode. For now I only pin the non-edit state. In both list scenarios, the first row's R.id.checkbox must report View.GONE, checked right next to the existing text assertions. A fuller test would also tap 编辑 and expect VISIBLE, then leave edit mode and expect GONE again. Recycled row views must be re-bound each time so a stale visible state doesn't leak across rows.